The shared interface that screens use to find their views and attach listeners is named like an async success/failure callback, with methods onSuccess and onError. Screens call onSuccess to look up views and onError to wire listeners, which misleads readers. The names should state what the steps do.

Right now AsyncCallback declares onSuccess and onError and says it is a callback for an operation that completes or fails. BaseActivity implements it with empty bodies, and screens such as SearchActivity, ActivitiesActivity and UpdateDialog use onSuccess to find views and onError to attach listeners, calling them in that order from onCreate. This AllHotActivity also declares the interface. Nothing here is asynchronous, so the names plus the interface comment describe a contract that does not exist, and the comments in onCreate have to explain the odd pairing.

I'm renaming the interface to ViewSetup with initViews and initListeners instead of adding a second interface, so there is one honest contract. BaseActivity already has an initListeners hook, so its separate empty onSuccess/onError bodies go away, and its class comment loses those two hooks. In this file only the import and implements clause change; any overrides in the body probably need renaming too and still need a look. Every other implementer and caller must be updated or compilation fails. Behaviour stays the same: views are still looked up before listeners are attached.